The click handlers in IndexListViewAdapter are annotated with the bare API level 21. That magic number is hard to read and out of step with the cleanup across the project, which replaces raw SDK levels and HTTP status codes with their named framework constants. Readers should see at a glance which Android release is meant.

In IndexListViewAdapter, the two anonymous View.OnClickListener implementations for rlBtn1 and rlBtn2 carry @TargetApi(21) on onClick. That suppresses lint for Lollipop-only calls, but the literal 21 says nothing about which release it means. Other classes are getting the same treatment, such as SDK_INT comparisons against 26 and response codes like 200 or 302. So here I use Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. TargetApi is already imported.

The constant is 21 and a compile-time value, so the annotation is unchanged in meaning and there is no runtime effect. The bodies of the click handlers, which start ProductsActivity or build SwapParamBean parameters, stay as they are. I would rather keep the annotation than wrap the calls in runtime version checks, because that would change behavior. There is nothing new to test beyond confirming that the project compiles and lint reports the same results as before.